The test base class only lets the second user send chat messages over HTTP, so a test that needs the signed-in app user to send directly builds the same `/chat/msg/send` form by hand. ChatScreenTest does this for its early-echo check. The send path should live in one place, usable for any uid and sign, with the same check on the server's answer, so the tests don't drift apart.

Right now `Peer.sendText` in AppTestCase builds a form with uid, sign, group_id, type 100 and the text. It posts the form to `/chat/msg/send` and asserts that `ret` is 0 before returning `msg_id`. ChatScreenTest's early-echo case copies that form, using `AppGlobals.apiClient.uid` and `getSign()`. It only asserts `ok()` on the HTTP response and never looks at `ret`. The duplication exists because the helper is tied to a Peer's own user and sign.

I'll move the body into a protected method on AppTestCase that takes uid, sign, group id and text. `Peer.sendText` then becomes a one-line call through `AppTestCase.this.sendText`. Both names are `sendText`, so inside Peer I need that explicit outer reference. Leaving the logic inside Peer and creating a Peer for the app user would be awkward, because a Peer owns its own socket. ChatScreenTest then calls the shared method. Its check gets stricter: it now requires `ret` to be 0, not just an OK HTTP status. If the server rejects the early send, the test fails there and doesn't wait for an echo that never arrives. The existing waitFor on the echo and the row-count assertion stay as they are. The map, HashMap and HttpRequest imports in ChatScreenTest may now be unused and probably need a look.